The overrides of createViewHolder and getLayoutResId in our list adapters use inconsistent, misleading parameter names. An Int is called itemType, type or position, and the View is called viewType. Readers misread which argument is the view type and which is the view. Every adapter should use one clear, consistent naming.

In TemplateDocumentAdapter, createViewHolder takes an Int named itemType and a View named viewType. getLayoutResId takes an Int named position. Sibling adapters repeat the muddle with type, layoutId and viewTypeId for the Int, and viewType for the View. This matters most where the Int is actually used. GeneratedReportsAdapter branches on it against ReportGenerationType values, so it is clearly a view type, not a position or layout id. I will rename the Int to viewType and the View to itemView everywhere, and call the getLayoutResId argument viewType. Kotlin overrides may rename parameters freely, so no behaviour changes. Here the body ignores both arguments and inflates ItemDocumentCardBinding regardless. The base class declaration should probably get matching names too, to avoid override-name warnings; that still needs a look.

Renaming touches every subclass, so I update each adapter's overrides and any comments that mention the old names, such as the one in ServiceReminderAdapter. I keep the renamed identifiers inside when expressions in sync. Tests need no new assertions. The getLayoutResId bodies still return the same layout resources, so the list screens still inflate the same layouts.